The JSON-parsing loops in SurveyListActivity and SurveyDetailActivity name each array element `ob`, which tells a reader nothing about what the object holds. Each loop variable should instead say whether it is a survey entry or a question entry, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In SurveyListActivity, the response handler walks the "data" array of the result. For each element it fetches a JSONObject into a variable called `ob` and copies surveyid, survey_title, survey_description and survey_submitted into a new SurveyListModel, which is added to the list passed to SurveyListRecViewAdapter. SurveyDetailActivity has a near-identical loop that builds SurveyDetailModel question entries from a variable also called `ob`. Behaviour is fine. The only problem is the name, which hides what the element represents. That matters more here because the two loops look alike but parse different shapes.

I am keeping this to a local rename: `surveyJson` here and `questionJson` in the detail activity. I am not pulling the mapping out into a shared helper or a model factory. That would be a larger structural change than a readability fix needs. The keys, the getString calls and the order of assignment stay as they are, so failures on missing keys also stay the same. A pure rename needs no new test. A successful build, plus the existing behaviour of the list screen, is the check.